The share handling in the photo content screen, and the matching share menu options in the two gallery screens, test the share-enabled flag twice in a row, with an inner check that always passes. Flatten this so each share path reads clearly, while keeping exactly the same behaviour.

In the content screen's share code, `intent` starts as null and we enter the block only when `shareAllowed` is true. Inside, `intent` is set to null a second time and `shareAllowed` is tested again. That inner test can never fail, so it only adds nesting. The same pattern appears in the share case of both gallery activities, where `shareEnabled` is checked twice and, in one of them, `shareIntent` is first declared null and then assigned. I'm removing the redundant inner condition and the repeated null assignment, and I'm keeping everything else as it is. That covers the ACTION_SEND intent, the "image/jpeg" type, the empty-path check that nulls the intent, the provider content URI, and the chooser in the gallery screens.

Behaviour must stay identical. The existing `!= ""` reference comparison is left alone, because changing it to `isEmpty()` could change which paths count as missing, and that belongs in a separate decision. A test should confirm three things. When sharing is disabled, no activity is started. When the path is empty, no intent is fired. When the path is valid, the EXTRA_STREAM URI is the provider prefix followed by the path.